The study-jobs tests check that screens open and lists load, but they stop at the first step. The follow-on steps in each study flow go untested. These include the answer sheet and the report after a secret paper, subscribing to a task, handing in a task's answer sheet, the wrong-book setting, collections grouped by paper, the report's knowledge and answer-data screens, and the answer sheet for lecture practice. The server's refusals on these record paths are not checked either. The tests should drive each flow to its end, so that a broken follow-on screen or a missing ownership check shows up.

Today each test in StudyJobsTest opens one screen, waits for a list, and maybe checks which activity starts next. The secret-paper test stops at the intent for ZuoSecret_Activity. The task-list test stops at TaskIntroduction_Activity. The wrong-book test only checks that list_My_Wrong_Zuo holds tid 9001. reportShowsAnswers only waits for a digit in tv_report_answer_num. lecturePracticeLoads only checks that listQuickly gets 9007. So Datika_Activity, the secret report, the subscribe screen, Collection_Activity's by-paper tab, the knowledge and answer-data screens, and ReportZhenTi_Activity are never reached.

I want to extend the existing tests rather than write a parallel set. The seeded user, the token and call() are already in place, and each new step follows straight from the state the earlier step leaves. For the secret paper, I send two answers through task/submitAnswer on juan 301, one with is_true=1 and one with is_true=2. Then I open Datika_Activity with identification "3" and expect two cells and the tip "共2题，已做2题". From there, ll_question_detail_report should open a report showing "错题：1题" and "得分：1/2". For the task list, I click title_normal_right, wait for the two rows in lv_task_subscribe, and press the first row's button. Its label decides the expected result: "+订阅" means sub_status should become "1", otherwise "0". I poll task/getTaskList until it agrees, so the test holds whatever state the seed starts in.

The new flows each need their own test. taskAnswerSheetHandsIn opens Datika_Activity for juan 401 with identification "17" and the task extras. It waits for two cells, clicks hand-in, then presses btn_invite_share on the latest dialog. It then expects TaskReport_Activity with module_id "17". collectionsByPaperOpenIntoQuestions clears ZuoCharpter_Activity.list_cache first, because it is static and would otherwise carry over from earlier tests. It then searches the pager's children for the eplv_collection that has an adapter, since I cannot know which page the pager has made. The first child should be "2023年真题". Clicking it should fill list_cache with exactly tid 9008, and its answer sheet should show one cell. In the wrong-book test I open the popup, click rl_mywrong_setting, choose tv_mywrong_two, and wait for the dialog to close. For lecture practice I check that the card intent carries identification "38" and that the sheet has one cell.

I also need a test for refusals. recordPathsRefuseWhatIsNotTheUsers calls each path directly with inputs the user should not reach and expects status 500. It covers the report for another juan, a card for juan 999, the task card on a secret juan, the hall card under the wrong module, subscribing to task 99, collect lists on modules 6 and 1, and a cishu of 5. An unknown token should give 8918.

All of this depends on the backend. The seed data has to include tids 9001, 9002, 9003, 9007 and 9008, juans 301, 302, 303 and 401, and the refusal rules, and those endpoints must return these statuses. That still needs checking on the backend side, and the other test classes changing alongside probably rely on the same seed. On the test side I need new imports for GridView, Button, ViewGroup, SelectJuan_Data_List_Time, the extra activities and shadowOf.

The tests should pin down counts and exact strings, not mere presence. That means the cell counts, the tip and score texts, the tid in each cache, the extras carried to the next screen, and the exact status codes. Everything async goes through Screens.until.